The reply-comment screen decides what to do with a server result by checking a bare number, 9. A reader cannot tell that this means "comment posted" without the comment next to it, and it can drift from the rest of the API code. The emoji fragment field is also named mineFragment, which is misleading. Both should read clearly, and behaviour must stay the same.

In ReCommentActivity, onCallBackSucc switches on the code and treats 9 as the comment-sent result. In that case it shows comment_succ and finishes. Any other code, and every failure, leaves the screen open. That behaviour is fine. The problem is that the literal 9 carries its meaning only through the comment. The project keeps request codes in com.ixnovik.me.api.Cmd, and the other screens I'm touching are moving to Cmd.searchhot, Cmd.headlist and similar. So I'll import Cmd and use Cmd.video_pcmnt as the case label. I still need to check that Cmd.video_pcmnt really equals 9 and is a compile-time constant, because a Java switch label needs one. I'll reword the comment so it names the result rather than repeating the number. Keeping a local constant in this activity would only duplicate Cmd, so I won't do that.

The field mineFragment holds an EmojiconsFragment, not any "mine" page. I'm renaming it to emojiconsFragment, the same name the video comment screen is getting. It's private, so the only uses to update are the creation and the transaction.add into fl_content. A test should check two things: a successful video_pcmnt callback toasts and finishes, and any other code leaves the activity running.